The parameter names in `matchingArchive` (plan code, plan/file SHA, base64) do not say what callers actually pass: archive versus manifest values. They make the checks hard to read and to review. The names and comment should clearly say archive versus manifest, with behavior unchanged.

Today `matchingArchive` checks several things. The package name must match. The archive code must be positive. The archive code must equal `planCode`, or `planCode` must be 0 with `app.releaseApi` set. `planSha` must equal `fileSha`. The digest list, with null treated as empty, must equal a single-element array holding `app.signer`. The logic is fine, but "plan", "fileSha" and "base64" hide where each value comes from. So I will rename them to manifest and archive terms and call the digest copy `actual` next to `expected`. The comment needs the same wording.

I will keep the parameter order and every comparison exactly as they are, so positional callers need no edits. I still want to look at the call sites to confirm that the manifest and archive string values really are versions, which the new names claim. `UpdatePolicy` has the same naming problem with `actualVersionCode`, so it becomes `expectedVersionCode`. Existing tests should pass unchanged. A test worth pinning down is that a manifest code of 0 is accepted only for release-API apps.